The search-result view holders, TranslatedIconViewHolder among them, read the binding's root view through a public `root` field. The binding classes are moving to expose the root only through `getRoot()`, and the holders need to keep compiling and showing the same root view.

Right now the TranslatedIconViewHolder constructor passes `globalSearchHeaderBinding.root` to the `UiModelViewHolder` super constructor. It also reads the same field again into a local `view`, which it null-checks with the message "binding.root". The other holders (TextItemViewHolder, FileItemViewHolder, SenderImageViewHolder, ImageItemViewHolder, TranslatedTextViewHolder) follow the same pattern. The new TimelinePostViewHolder already uses `getRoot()`. So the binding API is being standardised on the accessor, and any direct field access will stop compiling.

The fix is to replace each `.root` read with `getRoot()`, both in the super call and in the local. I considered keeping the field as well, but that would leave two ways to reach the root, which is what this cleanup removes.

Edge cases: the super call still runs before the parameter null-check. A null binding therefore still fails at the `getRoot()` call before the named check runs, just as it does with the field today. I leave the "binding.root" message string unchanged.

Still to check: every other binding consumer that touches `.root`. A test should confirm that `itemView` is the same view that `getRoot()` returns.